When a track finishes playing, the playlist always moves on to the next track, even when repeat is set to one track. That track should play again when it ends. A next the user asks for should still move on to the following track.

Right now next() knows only one reason to advance, MANUAL. It steps the cursor forward when there is a following item. On the last item it wraps to the first only when all tracks repeat, and otherwise stays put and returns false. The audio service now plays tracks itself and has to advance when one ends, and nothing lets it say "the track finished". So the ONE_TRACK repeat mode cannot be honoured. I add a COMPLETION value to AdvanceReason rather than a separate method, so callers keep a single entry point. On COMPLETION with ONE_TRACK, next() leaves the cursor where it is. It returns whether currentIndex is still a valid index, so an empty or reset playlist reports false instead of replaying nothing.

The return contract changes from "the cursor did not move" to "there is no next track to play", and the Javadoc has to say so. It should also note that a shuffled list already holds the shuffled order. A test should pin three cases: COMPLETION under ONE_TRACK keeps the index and returns true, MANUAL under ONE_TRACK still advances, and the other modes treat COMPLETION like MANUAL.